The ItemsHolder tests, and the constructors and registry methods they call, refer to library types by opaque short names such as e3.c_2, e5.a_2 and b5.f_2. That makes the tests hard to read, and it ties them to aliases that do not match the public Compose, Coil, OkHttp and coroutines APIs. The tests and signatures should use the real public types so they can be read and kept up.

At the moment the intrinsics helper in ItemsHolderTest builds an anonymous object of e3.c_2 that overrides density and fontScale. The registry test builds a mapper through e5.a_2 and a fetcher factory through b5.f_2. In ItemsHolder the matching parameters take those same aliases, so the test and the class agree on names that are unclear. These clearly stand for Compose's Density, Coil's Mapper and Coil's Fetcher.Factory. The members being overridden and the lambda shapes show it: density and fontScale, (data, options), and (data, options, loader). I'm switching both sides together. Changing only the test would fail to compile against the old signatures.

In the test I'm importing androidx.compose.ui.unit.Density, coil.map.Mapper and coil.fetch.Fetcher. With the real SAM interfaces, the type arguments have to be explicit: Mapper<Any, Any> and Fetcher.Factory<Any>. In ItemsHolder the same idea reaches the request constructor's body, which becomes okhttp3.RequestBody, and setValue's flows, which become MutableStateFlow. The casts to d0_2 there still need checking. The tests should still pin down the same behaviour. Intrinsics builds one paragraph per range. addAdapter and addFactory place their pairs in the builder's lists.